Credential writes reach SharedPrefsHelper through several different accessors: getStorage(), getStore() and edit(). We want one accessor used throughout, including in HomeFragment's 1001 handler. That way clearing "YjwToken" and "AccessCode" goes to the same store that login writes to, and there is a single path to maintain.

In HomeFragment's response handling, code 1001 is treated as an expired login. It writes empty strings for "YjwToken" and "AccessCode" through SharedPrefsHelper.getInstance().getStorage(), then builds empty Accesstoken and Accesscode headers. Other listeners use other accessors on the same helper: getStore() in LoginHttpListener and edit() in LoginTokenHttpListener and AccessTokenListener. Login and logout should agree on where the token lives, so I'm settling on getPrefs() everywhere. I'm keeping the key names as they are, because readers depend on them.

The HomeFragment change is a single call per line, but it only works if every sibling moves with it. That means UserInfoHttpListener, ThirdPartyLoginListener, HomeDataCallback, LogoutHttpListener and the login listeners. Any caller I miss will probably fail to compile once the older accessors are gone, and I still need to search for remaining getStorage, getStore and edit uses. A test should check that after a 1001 response, reading "YjwToken" and "AccessCode" through getPrefs() returns empty strings.